When the meeting memory image preview opens from a list in which some entries are filtered out of the pages, it has to land on the image the user tapped. Today that case has no coverage among the messaging rules tests: if items before the chosen one are dropped, the preview can open on the wrong image, or show a page counter that does not match. I want this behaviour pinned down so that the chosen image and a correct "position/total" counter are kept when earlier items are left out.

`MeetingMemoryImagePreviewFragment` is opened through `showItems` with a fragment manager, a list of `MemoryPreviewItem`s and the index of the chosen item in that list. A static `itemFilter` hook can drop items before they become pages. The risk is that the chosen index is given against the full list while the pages come from the filtered list. If the fragment uses the raw index as the page position, every filtered item before the choice shifts the preview forward by one. I still need to read the fragment to confirm how it maps the position. This test is meant to hold that mapping in place, whatever the current code does.

I am writing a test and not changing the fragment, because the rule lives at the fragment's entry point and a test through `showItems` covers the real path: filter, index mapping and the index label. I build four items: "hidden", "a", "b" and "c". I set `itemFilter` to drop "hidden", then choose index 2, which is "b" in the unfiltered list. After filtering, "b" is the second of three pages, so the label with id `memory_preview_index` should read "2/3". If the raw index were used, the label would show "3/3" instead, so the assertion tells the two apart.

A few details matter for the setup. `itemFilter` is static, so I reset it to null in a `finally` block; otherwise it could leak into other tests in the class. The reset happens after the main looper is idled, because the fragment probably applies the filter while it builds its view. I find the fragment by its class name used as the tag, which I assume is how `showItems` adds it. That is worth checking if the lookup returns null. The activity gets a MaterialComponents theme, because the preview's layout probably inflates Material widgets that fail without it. I also need imports for `TextView` and the fragment class.

The class doc comment lists the rules this file covers. I am extending it so the memory preview's opening page appears next to the photo editor's undo steps. That keeps the summary in step with the tests.